The card encoder's DESFire code is full of bare numbers: the APDU class byte, instruction codes such as read, write, commit and get-version, status words, file-type codes, transfer designators 30 and 31, and the account application ID 15864322. A reader has to know the DESFire command set by heart to follow the logic or check that a command is right, and the same values repeat across many methods. Every one of these literals should get a descriptive name, with no change to the bytes sent to the card or to how responses are judged.

The encoder builds DESFire commands inline in many places. Every `CommandAPDU` starts with 0x90 followed by an instruction byte: 0x60 for get-version, 0xAF for continuation, 0x6E for free memory, 0x6F for file IDs, 0xF5 for file settings, 0xBD for read file, 0xCB for create backup file, 0x3D for write file, 0xBB for read record, 0x3B for write record, 0xEB for clear record file, 0xC7 for commit and 0xAA for the AES challenge. Responses are judged by comparing SW1 against 0x91 and SW2 against 0x00, 0x0C or 0xAF. Elsewhere, file types are tested against 0x00, 0x01, 0x03 and 0x04, transfer designators against 31 and 30, and `selectApplication` receives 15864322. Some comments spell out the meaning ("designator 31", "Checking SW2 is AF"), but most sites give the reader nothing.

The problem is readability and consistency, not behaviour. The commit-then-check sequence appears almost verbatim in the backup-file, write-file, write-record and clear-record paths, so a reviewer has to confirm the same magic numbers are right four times. I want each value named once at class level and every call site to use that name. I could instead pull out helper methods for "send and check 0x91 00" or for the commit step. That would be a larger restructuring with behavioural risk, and it goes beyond what is asked, so I keep the control flow exactly as it is and only substitute names.

One value needs two names. 0xAF is both the continuation instruction sent to the card and the "additional frame" status the card returns. These are different concepts that happen to share a byte, so I use `SCR_APDU_COMMAND_CONTINUATION` when sending and `SCR_APDU_RETURN_CODE_ADDITIONAL_FRAME` when checking. In the same way, 0x00 means both "operation OK" in SW2 and the communication-settings byte in create-backup-file, so it gets separate names there too. The two designators become `BONUS_RIDE_DESIGNATOR` and `PAY_AS_YOU_GO_DESIGNATOR`, and the application ID becomes `ZENTALIO_ACCOUNT_APPLICATION_ID`.

Typing is the main edge case. `getSW1()` and `getSW2()` return ints in the range 0–255. If I declared the status constants as `byte`, 0x91 and 0xAF would be negative and every comparison would silently fail. So these constants must be `int`. The array initialisers already cast with `(byte)`, which narrows 0x90 correctly, and the `CommandAPDU(int, int, int, int, byte[], int)` constructor takes ints, so `int` constants fit everywhere. For the file-type constants I still need to check what `getFileType()` returns and declare them to match, so the comparisons against 0x00 through 0x04 behave exactly as they do now. The designator comparison depends on `getDesignator()`'s return type in the same way.

Nothing outside this class needs to change, since every use is internal. I still need to check whether any of these names already exist in the class, or in something it inherits, before declaring them, so I don't end up with duplicates or a clash. Every number has to carry over exactly. In particular, the cyclic/linear branch tests 0x04 and 0x03 in that order, which I map to CYCLIC and LINEAR, and `getFreeMemory` keeps 0x6E while the file-ID listing keeps 0x6F.

For tests, the key property is byte-for-byte equivalence. A test with a mock `CardChannel` that records each transmitted `CommandAPDU` should show the same bytes as before for get-version, read and write file, read and write record, commit and application selection. It should also feed back responses with SW1 0x91 and SW2 0x00, 0x0C and 0xAF, and confirm each branch is taken as before. That last check guards against the signed-byte mistake described above.